A few places in the code use raw literals where the platform or our own code already has a named constant. Examples are the intent action string "android.intent.action.VIEW", bare SDK levels 19 and 16 in the fullscreen setup, the HTTP status 200, and a hard-coded "VideoId" column name. These are easy to mistype, and they can drift out of sync with what they mirror. I want them replaced by the named equivalents, with no change in behaviour.

In the main activity, the full-version menu option builds its intent from the string "android.intent.action.VIEW". The fullscreen setup branches on Build.VERSION.SDK_INT compared against plain 19 and 16 before applying the immersive or older system-UI flags. Intent.ACTION_VIEW holds that same string. KITKAT and JELLY_BEAN are API levels 19 and 16. Swapping them in keeps the comparisons exactly as they are: >= 19 stays >= KITKAT, and >= 16 stays >= JELLY_BEAN. The branch bodies and the else path don't change, so behaviour on every API level stays the same. The gain is readability, plus the lint and version checks then see which release each branch targets.

The same cleanup covers the neighbouring code. The favorites lookup writes the column name out by hand, and its own comment says it must stay equal to FavoritesTable.Cols.VIDEO_ID. Using the constant removes that coupling, but I still need to confirm its value is really "VideoId" so the query doesn't silently change. The thumbnail downloader compares the response code against 200, which becomes HttpURLConnection.HTTP_OK. It also spells out android.os.Environment in full, which can be shortened once Environment is imported. These are all compile-time equivalents, so I don't expect new tests. An existing check that a saved favorite is still found would pin down the query.